On the customer ledger filter screen, pressing Submit before a plot number is listed (no customer picked yet, or a customer who owns no plots) should not fire the ledger requests. It should simply ask the user to select a plot and stay on the screen. Users can also tap outside the loading dialog and keep using the screen while requests are still running. If they leave while the ledger loads, the late result can throw them onto the ledger screen anyway. Malformed server replies fail silently. All of this should behave predictably.

Today the Submit handler in CustomerLedgerFilter checks only for a network connection, then shows the loader and starts all four ledger requests at once. Each request reads `plotList.get(spinnerPlotNo.getSelectedItemPosition())` in doInBackground. When `plotList` is empty, that index falls outside the list. With no items the spinner's selected position is probably -1, so the background task most likely throws instead of returning anything useful. An empty plot list happens before any customer is chosen, and also when the chosen customer has no plots and the plot lookup reports "No records found".

I want Submit to refuse in that state, with a short toast reading "Please Select Plot No", and start nothing. The other way would be to guard inside each of the four tasks, but then four requests would still be launched for no reason and four places would have to agree. Checking `plotList.isEmpty()` at the top of the tvSubmit case is one check, and it covers both the "nothing picked" and "customer has no plots" cases. Checking the spinner position alone would not help when the list is empty.

The loader is currently built with `setCancelable(false)` but `setCanceledOnTouchOutside(true)`, which contradicts itself. A tap outside closes the dialog while requests are in flight, and the user can press Submit again or leave the screen. I'll set it to false at all three places here: the initial customer load, Submit, and the plot lookup after a customer is picked. The sibling filter screens need the same fix, so they match.

Even with the dialog held, the user can still navigate away with back or the drawer while the requests run. The PaymentInfo task navigates to the ledger screen in onPostExecute. If the fragment is gone by then, that navigation would replace whatever screen the user moved to, or fail because there is no activity. The InstollmentInfo task's onPostExecute probably touches the activity too. In both, I'll keep `loader.dismiss()` first so the dialog never lingers, then return early when `isAdded()` is false. The remaining tasks, as their comment says, just fill static arrays. I'll still look at whether they touch the activity.

Two smaller problems sit in the same tasks. Each doInBackground compares `displayText` to "" and "connection fault" with `==`, which compares references and almost never matches a server string. I'll switch those to `"".equals(displayText)` and `"connection fault".equals(displayText)`. Putting the literal first keeps the comparisons themselves from throwing when the value is null. Separately, when the reply cannot be parsed, the JSONException catch blocks only print a stack trace, so the user sees nothing. Where those catches live in the customer-name, payment and plot handlers, I'll add a long toast carrying the exception message. That matches what the due-installment and customer filter screens are getting.

Tests should pin down the user-visible behaviour. Log in as an agent whose customers include one with no plots. Pressing Submit before picking anyone must toast "Please Select Plot No". Picking the plotless customer must yield an empty plot list and "No records found". Pressing Submit again must give the same plot prompt and leave CustomerLedgerFilter as the current fragment. A second test picks a customer with plots, presses Submit, immediately replaces the frame with another fragment, and lets the background work settle. The replacement must still be the current fragment, which proves the late PaymentInfo result no longer navigates.